Editing preferences through the reader's suspend task still goes through an older storage wrapper. That path relies on an opaque update transform and casts the result to a preferences snapshot type. Other parts of the codebase now hold preferences in a DataStore-backed holder, so this path should apply the caller's edit block to the store's mutable preferences directly. The no-nesting guard has to keep working. Two task variants that are no longer used, a user-priority scroll and a flow-value collection, should go away along with their imports. This keeps the task easier to follow and in step with the storage in use.

Today `ReaderSuspendTask.invoke` dispatches on `variant`: 8 goes to drag events, 10 to `scrollByUser`, 18 to the shelf click handler, 25 to `collectValues`, 26 to `editPreferences`, and anything else confirms an order. `editPreferences` casts `primary` to `JavaDataStorage` and reads its `editing` flag. If the flag is already true it rejects the nested edit. Otherwise it sets the flag and calls `store.update` with an `EditTransform` built around `secondary` through an unclear helper, `androidx.lifecycle.z_2`. It then casts the result to `PreferencesSnapshot` and clears the flag in a finally block.

The need comes from the storage itself. Preferences now live in a holder over an androidx DataStore, and `MutablePreferences` and the `edit` extension are the natural way to change them. I'll cast `primary` to `DataStoreHolder` and use its `threadLocalCache` as the re-entrancy flag. I'm inferring from the name that it is a thread-local Boolean like the old `editing`, and I should confirm that it supports `get`/`set` the same way. `secondary` becomes a `(MutablePreferences) -> Unit`, and I call `store.edit { block(it) }`. That returns whatever DataStore gives back, which is probably a preferences value, in place of the old `PreferencesSnapshot` cast.

I could try to keep the transform-wrapping route and adapt `EditTransform` to the new store. But `edit` already expresses "apply a mutation atomically", and keeping a layer with an unreadable helper adds nothing. The guard and the try/finally stay as they are, so the flag is still reset when the block throws and nested edits are still rejected before the store is touched.

Variants 10 and 25 rely on `ScrollController`, `MutatePriority`, `Flow`, `ValueCollector` and `ValueHolder`, none of which are used elsewhere in the file, so those imports go with them. I'll remove those cases and their imports, along with `PointerScope`, `JavaDataStorage`, `PreferencesSnapshot` and `EditTransform`. Any caller that still builds this task with variant 10 or 25 would then fall through to `confirmOrder`, which is wrong, so I need to check the constructors across the project before dropping them. Callers of variant 26 must also now pass a `DataStoreHolder` and a block that takes `MutablePreferences`.

A test should pin down three things. A block that sets a key is persisted and readable afterward. A nested edit on the same holder is rejected without changing the store. A block that throws leaves the flag false, so that a following edit succeeds.